Several core classes still live in packages with single-letter names (e, f, h, b, g), which tells a reader nothing about what each package holds. Some files also already point to other names such as data or thread. Imports should use descriptive, consistent package names throughout, so the code is easier to navigate and compiles against one agreed layout.

This application class imports ActionDataManager, ActivityHelper, AppConfig and AppPreferences from the package "e", HandlerUtils from "f", and ErrorReporter from "h". Other files are in the same state, with Action and Course types under "b" and LocaleDetector under "g". Still others already use intermediate names, like data.AppConfig or thread.HandlerUtils. So the naming is inconsistent, and the imports probably break once the classes settle in one place. I am grouping by role: managers and config go into manager, the handler helper into handler, utilities like ErrorReporter and ScreenUtils into util, data types into model, and locale detection into speech.

Here I only repoint the imports. The bodies use the same simple class names, so nothing else in this file changes. The real work is moving the classes themselves and updating every other importer, including the ones that already went to data or thread. Any manifest or reflective references to these classes probably need a look too. A clean build is the test: it should compile with no references left to the old short packages.